This playlist manager service no longer matches the current Playlist model. It still uses older names for the loader call that produces a playlist, for the playlist identifier, for the expander's constructor arguments, and for the expander's metadata fields and expansion call. It should compile and work against the model as it stands now, the way the sibling playlist managers are being aligned. An expanded playlist should carry over the source playlist's name, description, folder, author, image and category, and broadcasts should report the playlist's real identifier.

Once the age check passes, the manager asks the loader for the playlist with getPlaylist and marks the status FRESH. It puts playlist.playlistId into the EXTRA_PLAYLIST_ID extra of the loaded broadcast and expandedPlaylist.playlistId into that of the expanded broadcast. For expansion it builds a Playlist.PlaylistExpander from the id and playlist.ownerId. It then copies name, folder, path and modified onto the expander and calls addTracks with the files, titles, descriptions and track-type arrays read from resources.

The Playlist model now uses other names. A playlist exposes id, name, description, folder, author, imageUrl and category. The loader hands back the playlist through readPlaylist, and the expander takes the id and the name in its constructor and does its work in expand. The sibling managers are being moved to the same vocabulary: readPlaylist after the age check, result.id in broadcasts, and an expander constructed with id and name that receives category, author, description, imageUrl and folder. I could add compatibility aliases to Playlist so this class keeps its old spelling. But that would leave two names for the same field while every other manager converges on one, so I am changing the call sites here. Because the name now goes into the constructor, the separate name assignment is dropped. Folder is still copied, and description, author, imageUrl and category are added. Path and modified are no longer copied.

The control flow stays as it is. The null-playlist early return with broadcastError(null, null) is unchanged, as are the resource-id checks and the expander != null guard. The expanded playlist still becomes currentPlaylist before the broadcast goes out. One thing I still need to look at is what expand returns. In one sibling manager the result of expand is finished with build(), so the tail of this call, past the track-type argument, has to produce a Playlist and not a builder. I also need to confirm the remaining fields and methods this class uses on the loader and expander.

A test should load a fresh playlist file and check three things: the status becomes FRESH, the playlist comes from readPlaylist, and the loaded broadcast's EXTRA_PLAYLIST_ID equals playlist.id. A second test should expand a playlist from resource arrays. It should check that the result keeps the source id, name, description, folder, author, imageUrl and category, and that the expanded broadcast carries expandedPlaylist.id.